The Facebook native ad loader no longer compiles against the current code. It calls a `build_2()` config builder and an opaque `com.calldorado.ad.F1g.Qmq` error enum, and neither matches what the rest of the ad module now uses. The loader should build its load config normally and report no-fill and generic failures through the shared ad-error type again. That keeps Facebook failures counted correctly in the waterfall.

Right now the loader builds its native load config with `nativeAd.buildLoadAdConfig()...withAdListener(this).build_2()`. `build_2` is an unclear name, and the SDK builder most likely exposes only `build()`. In `onError` the loader separates NO_FILL from everything else. It passes `com.calldorado.ad.F1g.Qmq.ERROR_NO_FILL` or `ERROR_GENERIC` to `hSr(...)`. The shared error type is now `com.calldorado.ad.AdEventTracker.AdErrorType`, so those references no longer line up. The DFP interstitial callback is being moved onto the same renamed listener methods (`onSuccess`, `viewListener.onFailed`), so this is one rename sweep across the loaders.

The fix is to call `build()` and switch to `AdEventTracker.AdErrorType` with the same two constants. The branching logic stays exactly as it is. Only NO_FILL maps to the no-fill type. Every other code maps to generic and still fires the "waterfall_nofill_error" tracking and the CARD_LIST handling. I still need to check that `hSr`'s parameter type in the base class has been renamed to match, and that no other loader still uses the old enum. A test should check that a NO_FILL error reports ERROR_NO_FILL without the waterfall event, and that any other code reports ERROR_GENERIC with it.